When a search fails and the user taps the error stub to retry, nothing happens: the same query is sent again but no new search runs. The same happens at the other place that re-sends the current query to refresh results. Retrying and refreshing should actually search again, while ordinary typing still skips identical consecutive queries.

The query pipeline maps the raw text to a normalized query (an empty string unless the text qualifies) and then applies a plain distinctUntilChanged before switchMap calls activeSearchUseCase.search. onStubClicked re-accepts querySource.value, and a second path re-accepts querySource.firstElement() inside storeToUi. Both produce the same normalized query as the previous one, so distinctUntilChanged drops it and switchMap never restarts the search. The comment in onStubClicked even notes this.

I want to keep deduplication for normal input, so removing distinctUntilChanged is wrong. Routing retries through a separate subject merged into the chain would also work but needs more wiring. A simpler option is a one-shot forceSearch flag set right before the deliberate re-emit. A custom comparator then treats equal queries as distinct while the flag is set, and the flag is cleared each time the comparator runs. The comparator only runs once a previous value exists. A forced emission with no previous value would leave the flag set until the next comparison. Whether upstream operators move this onto another thread probably needs a look. Tests should check that a retry with an unchanged query calls search again, and that typing the same query twice still does not.